The hair toggle in the SD input view reads and writes its persisted state through an object called BundleKeys. That name suggests a holder of bundle key constants, not the store for SD edit preferences. The setting should live with the other SD edit options so the hair preference has one clear owner. The hair switch must keep its current behaviour and still remember the user's choice.

Right now SDInputView reaches into BundleKeys.INSTANCE in three places. At setup it reads isHairEnabled() to set the initial checked state of scHair and call updateHairStyle. In onHairToggled it calls setHairEnabled(isChecked) after updating the style. In refreshHairState it re-reads the value and applies it to binding.scHair. The logic is fine. The problem is where it lives: a persisted user toggle sits on an object that, by its name, is meant for bundle keys. The hair preference belongs on a dedicated SD edit options object in the same options package.

I'm moving the isHairEnabled/setHairEnabled pair onto SdEditOptions and pointing all three call sites here at SdEditOptions.INSTANCE. I'm keeping the same method names and the Kotlin-object INSTANCE access, so this file only needs the import swap and the receiver change. I'm not adding a forwarding shim on BundleKeys, because that would leave two owners for one setting. Other callers of BundleKeys' hair accessors probably exist and need updating too. The underlying storage key should probably stay the same so a user's existing choice survives the move; I still need to confirm how SdEditOptions persists it. A test should check that toggling scHair writes through SdEditOptions and that refreshHairState reflects a value already stored there.